The items home screen subscribes to tab route changes through its own standalone helper, while the main home screen is being moved onto one shared entry point for observing tab selections. Both screens should get their tab route stream from that same shared API, so tab observation behaves the same everywhere.

Right now GqlItemsHomeScreenFragment builds its routeFlow by calling the top-level tabRouteFlow. It passes mobileRouteController, MobileTab.Items and the nav controller from NavHostFragment.findNavController, plus a final lambda that, by the comment, passes each value through unchanged. HomeScreenFragment is switching from TabFlows.tabSelections with NavigationOwners.ownerOf to FlowCombiner.observeTab, fed by NavHostFragment.findNavController. Keeping tabRouteFlow here would leave two paths for the same job.

So I swap the import and call FlowCombiner.observeTab, keeping the argument order as controller, tab, nav controller, then the filter or lambda. That order matches the HomeScreenFragment call. I still need to check that observeTab accepts this fragment's lambda type, since the other caller passes a TabFilterLambda instance. I also need to check whether tabRouteFlow has any callers left. A test should confirm the Items tab still emits routes unchanged and only for MobileTab.Items.